Caching comments in the local database crashes when a comment has no attached tweet. Also, when cached comments are read back, the comment they reply to is lost whenever no tweet was stored alongside. Comments without a tweet need to save and load without failing, and their reply comment must survive the round trip.

On the write side in NdWeiboDatabase, I put TWEET_ID from comment.getTweetId() and then overwrite it with comment.getTweet().getId(). That second call throws a NullPointerException when getTweet() returns null. I want to guard only that overwrite, so a null tweet keeps the TWEET_ID already taken from getTweetId(). I don't want to drop the line entirely, since the embedded tweet's id is probably the more reliable value when it exists. The code just after it also reads getTweet() into retweet, so that usage still needs a look to confirm it handles null too.

On the read side, parsing the reply comment sits inside the block that runs only when strRetweet is non-empty. So a stored REPLY_COMMENT is ignored when TWEET is empty. I'll enter the block when either value is present, and parse the tweet only if strRetweet is non-empty. That keeps both parses under the existing JSONException handling. A test should save a comment with a null tweet and a reply comment, then reload it and check that it has no tweet, has the reply comment, and keeps its tweet id.